When a call push rings and the user taps Answer on the incoming-call notification, the call screen opens without the caller's name in its title. The name only appears when the screen is opened straight from the ringing flow. Users answering from the notification should see who they are talking to, just as when the screen opens on ringing. The dashboard's start-to-ring test should also cover this: the Answer action on the notification opens the call screen, and the caller's name is shown.

`VoiceCallAct.handleIncomingCallIntent` reads the `INCOMING_CALL_INVITE` parcelable and the notification id. It fills `binding.titleText` from the invite's `display_name` custom parameter, but only inside the `when` branch for `ACTION_INCOMING_CALL` and `ACTION_INCOMING_CALL_NOTIFICATION`. The notification's Answer intent probably carries a different action. It reaches the activity with the invite attached, yet it skips the line that sets the title, so the title stays empty.

I could copy the title assignment into the answer branch. I would rather move it above the `when` so every action that hands over an invite sets the title, and any future action gets it too. The ringing branches keep their visibility and ringtone work unchanged. One edge case: an intent without an invite now sets the title to null, which shows as empty. I still need to check whether any path sets the title earlier and would now be overwritten.

The existing dashboard test already drives login, token fetch, registration and an FCM push until `IncomingCallNotificationService` is started with `ACTION_INCOMING_CALL`. I will extend it:
- Pull the posted notification from the shadow `NotificationManager` by its `CALL_SID` extra, "CA1".
- Assert that the action at index 1 is titled "Answer".
- Grant `BLUETOOTH_CONNECT` and `RECORD_AUDIO`, since the call screen probably asks for them on start.
- Build `VoiceCallAct` from the Answer pending intent's saved intent and assert the title reads "Bo".

That needs imports for `Manifest`, `NotificationManager` and `VoiceCallAct`, and the class comment should mention the Answer step.